Tests and other code in the same module cannot set or replace the backing paging LiveData in CustomViewRecordsListViewModel, because the backing fields are private. The wanted outcome is that module code can supply its own records list and load-more fetch state and observe them through the public getters.

Right now `_customViewRecordsList` and `_customViewRecordsLoadMoreFetchState` are private nullable vars. The public `customViewRecordsList` and `customViewRecordsLoadMoreFetchState` getters fall back to a fresh `MutableLiveData` while the backing field is null. From outside the class there is no way to give them a known LiveData, so in a unit test the getters only ever return an empty holder that never emits. I am changing both fields to `internal`. That keeps them hidden from other modules and keeps the public API read-only. I could add a setter method or a constructor parameter instead, but that would grow the public surface just for tests. `EventsCalendarListViewModel` has the same pair of fields, so I am changing it the same way.

One edge case to keep. When nothing is assigned, the getters must still fall back to a new `MutableLiveData`. A test should pin two things. First, with the fields left null, the getters return a non-null LiveData. Second, after a test assigns its own LiveData to `_customViewRecordsList` or `_customViewRecordsLoadMoreFetchState`, the public getter returns that same instance, so observers see what the test posts.